The project list thumbnails are loaded through a `PicassoRequestCreator` type and `Picasso.b().b(...)` calls that don't match Picasso's real API. The adapter needs to build against the actual Picasso library so project thumbnails keep loading, rounded by the circle transform.

In ProjectListAdapter, each project row loads the first photo's thumbnail file, the photo name plus "_thumb.png" under the app's files directory. It builds a request with `Picasso.b().b(storageDir)`, stored as a `PicassoRequestCreator`, and then applies fit, centerCrop and a CircleTransform. Those names don't belong to Picasso's public API, so the code only compiles against a local type. The gallery and painting screens are moving to `com.squareup.picasso.RequestCreator` at the same time, so the adapter has to follow.

The fix is to import `RequestCreator` and use `Picasso.get().load(File)`, the same singleton-and-load form the gallery screen uses. The file path, fit, centerCrop and CircleTransform stay as they are, so what the user sees should not change. I could route this through the ImageLoader helper, but that offers centre-crop and rounded corners, not a circle, so a direct request is simpler.

Still to check: any remaining references to the old request type elsewhere in the project. A test should confirm the `_thumb.png` path and that a circular thumbnail still shows.